The animation target classes expose accessors with meaningless names such as a, a_28, a_29 and a_30. Callers like CommonBehavior cannot tell that these read a spid, read a text range, shift a text range or report a background. That makes bugs easy and reviews slow. The members should carry descriptive names, with behavior unchanged.

In CommonBehavior, setTargetSpid calls tgtEl.a(spid), getTargetRange calls tgtEl.a_29(), getTargetSpid calls tgtEl.a_28(), and hasShapeTarget calls tgtEl.shapeTarget.a_29(). The same suffix means different things on different classes. On TargetElement, a_29 returns an Integer array, while on ShapeTarget it returns whether bg is non-null. So the names tell a reader nothing.

I am renaming these by what they do. On TargetElement they become getSpid, getTextRange and shiftTextRange. On ShapeTarget they become hasBackground, getTextRange, shiftTextRange, getSpid and setSpid. Bodies stay identical: the null checks, the 0 default and the null range all stay as they are.

One oddity is that setTargetSpid actually shifts the text range. I keep that behavior and only make it visible through the new name, since changing semantics is out of scope.

Every caller has to follow the rename: CommonMediaNodeProperties, Timing, EffectGroup, and the related Tav and TimeNodeList accessors. Anything else calling the old names probably still needs a look. Tests should pin down that getTargetSpid returns 0 without a target, that getTargetRange returns null when there is no range, and that a shift moves both ends of the range by the delta.